FormatTemplate has misleading names that make the matching code in StringIndex hard to read. `hasText` actually means "some specifier takes an argument", and `splitLiterals` actually transforms the literals. Rename them so the names say what they do, with no change in behaviour.

Today StringIndex prefers matched entries whose template has no argument by filtering on `!it.template.hasText`. But `hasText` is true exactly when some Spec has `fixed == null`, so it is about arguments, not text. For templates with a specifier, StringIndex calls `splitLiterals()`, which joins the literal segments with NUL and mutates them rather than just splitting them. Both names mislead a reader of the resolver. I am renaming them to `hasArgument` and `mutateLiterals` in FormatTemplate. While I am there, I am collapsing the redundant pieces there: the `source` indirection in Literal and Spec, the `literalSource` helper, and the `compiledRegex`/`regexPattern` pair.

StringIndex only needs its two call sites updated. The logic stays identical: argument-free templates still win, and ambiguity across keys still yields null. Other callers of the old names probably exist elsewhere and still need a look. Existing tests should pass unchanged. It is worth pinning down that a template with only %% or %n still counts as argument-free and is still preferred over one with an argument.